Several screens, including AllocationRecordActivity, ServiceCustomerManageActivity, TradeSearchActivity and the terminal search fragments, each carry their own private copy of the same pull-to-refresh header setup. That setup is a classic header with a white primary colour and the app title colour as accent. The copies differ only in their comments. I want this header setup defined once and reused by every screen, with no change in how the header looks or behaves. Then any future tweak to the refresh header is made in one place and cannot drift between screens.

Right now each of these screens defines a private static newHeaderCreator() that returns an anonymous DefaultRefreshHeaderCreator. Inside, createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader(context). The screen's initRefresh passes the result to SmartRefreshLayout.setDefaultRefreshHeaderCreator. That setter is static, so whichever screen initialises last sets the creator for every SmartRefreshLayout made afterwards. Because all copies are identical, this has not caused visible trouble, but it is fragile duplication.

I plan to add a small helper in the utils package, RefreshHeaders, with a classic(int accentColorRes) factory that builds the same creator. Each call site becomes SmartRefreshLayout.setDefaultRefreshHeaderCreator(RefreshHeaders.classic(R.color.app_title)). I'm making the accent a parameter because it is the one value a screen might reasonably want to vary, while white stays the primary colour as before. Another option is to install the creator once from the Application class. That would also remove the repeated static calls, but it changes when the creator is set relative to each screen's layout, so I'm leaving the call sites where they are and only sharing the construction.

Other work has to happen in each touched file. The DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports go, plus the android.content.Context import where it was only used by the removed method. I need to check whether Context is still used elsewhere in this activity before dropping it. A test should confirm that the returned creator produces a ClassicsHeader and applies white plus the given colour resource as the layout's primary colours.